ItemSelector works, but it is hard to read and easy to misread. Local names contradict what they hold: the flag-bit-1 check is called `disabled` even though it means "enabled-state checks are on", and `onEvent`'s parameters are named `target`, `code` and `ms`, which don't fit what they carry. There are also throwaway temporaries, a redundant cast and a stray block. The doc comment speaks of a "flag" where the code presses or releases a slot. I want the class tidied so it reads accurately, with no change in behaviour.

In `canHandle`, the boolean taken from `flags & 1` is named `disabled`. That makes the skip condition `!item.enabled && disabled` read as a double negative, when it really says "skip disabled items if enabled-checking is switched on". I'll rename it `checksEnabled`. The doc comment says code -121 "clears the item's flag", but what actually happens is `Engine.pressSlot(code != -121, item)`. So the comment should speak of releasing and pressing the item. I'll also pass the comparison straight in rather than through a `toggle` local, since nothing toggles.

The other spots follow the same pattern. In the arrow-slot update, the `li` and `ok` locals are each reused for two unrelated values. Calling `Engine.setActive(sel < lastEnabled, this.leftSlot)` and `Engine.setActive(sel > first, this.rightSlot)` directly is shorter and clearer. In `load`, `val` becomes `selection`, which matches the comment about the initial selection being read before the flags. The resolving method loses its bare block and its `(Stack)` cast, because `this` is already a Stack, as the other `childAt(i, this)` call shows. In `onEvent`, I'll rename the parameters to `source`, `event` and `data`. `ms` is probably not a duration at all: it is only forwarded as the payload of the -111 event and on to `super.onEvent`. I'll also inline `match` and `toggle`. The sibling classes are getting the same kind of cleanup, so this keeps the style consistent.

I need to make sure the inlining changes nothing. Java evaluates arguments left to right. The inlined expressions are plain comparisons or field reads with no side effects, plus the one `Engine.contains` call, and they were already evaluated just before the calls or `if` they feed. So ordering and results stay identical. In `onEvent`, `Engine.contains` is still called once per child until the first match. After that, `i = this.count` still ends the loop, and `super.onEvent` still runs whether or not anything matched. I'll keep `onEvent` overriding the base signature unchanged; only the parameter names differ.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. `canHandle` should return false when no id matches, and should skip disabled items only when bit 1 is set. It should press the slot for any code except -121, which releases it. `load` with a negative selection should leave nothing selected. The left and right slots should be activated according to `sel < lastEnabled` and `sel > first`. A -124 event should select the first child containing the source, honour bit 4, and send -111 carrying `data`.